The HTTP response handlers here and in the other views subclass a class from the async HTTP library named only `q`, and override methods called `a` and `e`. Nobody can tell which callback is success, failure or start without tracing the library. We want these listeners to read clearly as text response handlers with properly named success, failure and start callbacks, so they are maintainable. Behaviour must stay unchanged.

In this view, `recListener` is an anonymous subclass of `com.loopj.android.http.q`. It has two overloads named `a`: the one taking a status code, headers and a response string hides the loader and parses the recommended-user list, and the one that also takes a Throwable logs the error and shows the empty-result message. A no-argument `e()` shows the loader. The bodies are fine. The problem is that the type and method names say nothing, so the overloads of `a` can only be told apart by counting parameters. The library's readable names are probably `TextHttpResponseHandler`, `onSuccess`, `onFailure` and `onStart`. I can't just add an alias or a wrapper subclass, because the overrides still have to hit the exact methods the library dispatches to. So I'll switch the import and the declared type, and rename the three overrides.

The same pattern appears in RecommendView, SearchUserMayKnowView, IdCardPicUploader, WithDrawHistoryView and PartRefreshRequestHandler, which extends the class directly. All of them need the same rename, or they will no longer compile against the renamed library. I still need to check that every remaining reference to `q` is gone and that callers such as `UserInfoController.getRecFriends` accept the new type. The `@Override` annotations let the compiler catch any wrong signature. The thing to pin down is the behaviour: start shows the loader, success hides it and parses, and failure shows the empty message, exactly as before.